In the store screen, button presses are sometimes lost. When a tap's press and release arrive in the same frame, the press is handled and the rest of that frame's touch events are skipped, so the release never triggers the action. The button can then look stuck as pressed, or need a second tap. Every touch event in a frame should be handled in order, so a quick tap works on the first try. The down-scroll arrow also vanishes while it is held, where it should show a pressed image like the other buttons do.

Right now `update` loops over the frame's touch events while in `STORE_NORMAL`. Each `TOUCH_DOWN` branch (state1, state2, back, down, up, buy-coins) plays the button sound and may set a flag such as `dokunma3` or `buyCoins`, or move `sayi` within 0 to 4. Then it returns from `update`. The `buyBounds` branch that sets `dokunma4` returns the same way. The comment says so openly: the rest of that frame's events are dropped. Input is split into a press phase and a release phase, with the action firing on `TOUCH_UP` inside the same bounds. So a fast tap whose up event shares a frame with its down event loses the up. The pressed flag stays set and nothing happens.

The fix is to swap those early returns for `continue`. The loop then moves on to the next event and the press phase stays self-contained. I prefer this to reordering the events or caching the leftover ones for the next frame. The handlers already read like independent per-event checks, and the return was only a shortcut. The stale sentence in the comment above the loop has to go too. `StoreScreen` has the same handlers with the same returns and gets the same treatment.

Edge cases: several `TOUCH_DOWN` events in one frame can now each land. Two taps on the down arrow in one frame should move `sayi` twice, and the clamping at 4 and 0 still holds. I still need to check how the `TOUCH_UP` branches end. If one of them switches screens or changes `state` and then keeps looping, later events could act on a screen that is already gone. Those paths probably should keep returning.

Separately, the render code draws `down1Region` only when `dokunmaDown` is false, so the arrow disappears while pressed. Adding an else branch that draws `down2Region` at the same spot matches the pressed-sprite pattern. This applies to both screens, at 401, 480 - 421 here and 401, 59 there.

A test should feed one frame holding a `TOUCH_DOWN` and a `TOUCH_UP` inside the same bounds and check that the action fires and the pressed flag clears. It should also check that `sayi` stays clamped, and that the down arrow draws the pressed region while `dokunmaDown` is true.